The follow/fans list screen calls SmartRefreshLayout through single-letter methods (b, j, i, d). Nobody can tell from reading it what a pull-to-refresh or load-more actually does. The user-info lookup also uses an endpoint constant that doesn't match what the rest of the app uses for user info. I want this screen to use the same readable refresh-layout API and the same user-info endpoint as the other list screens, so it is maintainable and consistent.

Right now the refresh listener requests page 1, flips loadingMore and refreshing, and then calls srFollowFans.b(true) and refreshLayout.j(). The load-more listener has two paths. At the end of the list it resets page, toasts, and calls b(false) and i(). Otherwise it requests the next page and calls b(true) and d(2000). From the other list screens being moved at the same time, these map to setEnableLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore(2000). I'll swap in those names one for one. The flag handling and the order of calls stay as they are.

The user-info request currently posts to AppConfig.homepageUrl. The personal-info dialog is moving its user-info call to AppConfig.USER_INFO_URL, and I'll point this screen there too, so both lookups share one constant. I still need to check that USER_INFO_URL exists in AppConfig. I also need to confirm the response still parses into CommonParseModel<UserInfoModel<InvesterBean>> the way it does with homepageUrl, since that endpoint may return a different payload.

I'm keeping the logic untouched on purpose, because the point is readability and consistency, not changing behaviour. The loading-more flag reset, the toast text and the 2000 ms finish delay all stay. I also won't go after the refresh-path quirk where the page counter isn't reset here. A useful check has four parts. Pull-to-refresh should re-enable load-more and end the refresh animation. Reaching the end should disable load-more and show the no-more-data footer. A normal page load should finish after the delay. The user-info fetch should still populate the UI.